Several screens still type their image buttons as the common-layer MSimpleImageButton, even though these layouts belong to the business layer. Examples are the play-KTV button on the "my love" accompaniment page, the play-all and collection buttons, the back-to-top button and the buy-album focus button. The bindings for these screens should expose the business-layer button type, so that callers get the business widget directly. Every binding that references these layouts has to agree on the same type.

Right now FragmentMyLoveAccBinding imports com.dalsaria.dbmusic.common.widget.MSimpleImageButton. It uses that type in three places: the playKtvButton field, its constructor parameter, and the local in bind that comes from ViewBindings.findChildViewById for R.id.fragment_my_love_acc_play_ktv. The sibling bindings use the same class too, including FragmentMyLoveSongV2Binding, FragmentBuyAlbumBinding, LayoutItemBackTopBinding and the album/mv menu component bindings. The layouts are moving to com.dalsaria.dbmusic.business.widget.MBSimpleImageButton. That means each binding's field, constructor and local have to name that type.

findChildViewById is generic, so the assignment will compile whatever the declared type is. The danger is a ClassCastException at bind time if the inflated view is not actually an MBSimpleImageButton. The layout XML for fragment_my_love_acc probably has to be updated to the new class, and I still need to check it. I also need to check every caller that reads playKtvButton and expects MSimpleImageButton methods, because they may rely on API that MBSimpleImageButton lacks. I'm keeping the missingId flow exactly as it is: a null lookup still breaks out with the id set. A test should inflate fragment_my_love_acc and call bind. It should confirm that playKtvButton is an MBSimpleImageButton and that a layout without the id still throws naming that id.